When returning from the add-label screen, custom labels should be added after the existing category tags in the draft screen's tag group rather than replacing them. Tapping one of those appended labels currently leads to a crash or wrong selection handling, and it must not.

Category tags and labels from AddLabelActivity are going to share tagGroup, with the labels placed after the category entries. The click handler onMultipleTVItemClick works out length from textTypeNames or imageTypeNames depending on typeFlag, then loops over that many children to reset their backgrounds and marks the tapped position as the selected category. Once labels are appended, a tap on a label reports a position at or beyond length. That position is not a category, so treating it as one would probably index past the end of the name list or leave a wrong selection.

The simplest guard is to return early when position >= length. Category selection then stays as it was, and label taps are ignored by this handler. The comment in onActivityResult also has to change to say labels are appended, and the code that fills tagGroup still needs checking to confirm it actually appends. A test should tap the first label after the categories and check that nothing crashes and the selected category stays unchanged.